Robolectric tests using the signed-in app rule sometimes interfere with each other. Emptying the shared in-memory Realm at the start of a test sends change notices to screens still left over from the previous test, and those screens then query the new test's server. Each test should start from a clean install with no leftover screens reaching into it.

Right now `before()` clears the SPInstance preferences and then opens the default Realm and runs `deleteAll()` in a transaction, before it builds the seed. `after()` only clears the `ServerUrl.PROPERTY` system property and stops the server. The Realm is in-memory and lives for the whole JVM, so screens from the earlier test may still be listening to it. When the next test wipes it, Realm posts change notices to the main looper. Those notices reach the old test's screens while the new server is already the one in use, so those screens ask it for data the new test never expected.

I'll move the wipe into `after()`, ahead of clearing the property and stopping the server. The notices are then posted while this test's own server is still up, and Robolectric drains the main looper after the test, so nothing spills into the next one. A comment on that ordering will keep it from being moved back. A test should check that the next test's server gets no requests from earlier screens and that the Realm starts empty.